The feature-notifier debug screen reaches into Bouncer's Koin setup through `Bouncer.instance.scope`. Callers now go through `Bouncer.koinApplication` instead, so this screen needs to follow suit. Its view model must still survive configuration changes and still resolve its dependencies from Bouncer's root scope.

Right now `FeatureNotifierDebugActivity` lazily builds its view model with `resolveViewModel`. It passes the activity's `viewModelStore` and `defaultViewModelCreationExtras`, and it takes the scope from `Bouncer.instance.scope.scopeRegistry.rootScope`. Bouncer now exposes `koinApplication` as a plain getter over its `KoinApplication`. The version-check code is switching to `Bouncer.koinApplication.koin.inject` and `Bouncer.koinApplication.modules`, so this screen should use the same entry point. That way nothing still depends on the old `instance.scope` path.

The change keeps the same resolution behaviour. The root scope now comes from `Bouncer.koinApplication.koin.scopeRegistry`. Koin marks `scopeRegistry` as internal API, so the property needs `@OptIn(KoinInternalApi::class)` and the matching import. I am keeping the store and extras as they are, so the view model still lives in this activity's store. The view model must also be declared in a module that Bouncer's Koin application actually loads. The new debug module probably covers this, but where it gets registered still needs a look. A test should open the activity, rotate it, and confirm the same view model instance comes back.